In IxreraViewModel, the two places that report a photo-unavailable error first assign the ErrorEvent to a throwaway local variable and only then emit it. I want both to emit the event directly, so the error paths read more simply. Behaviour must stay exactly the same.

In IxreraViewModel, one path reports an unavailable photo when the prepared bytes are null or empty, then returns before any send starts. The other path does it after the compareAndSet loop that resets the UI state with IxreraUiState.copy. Both build an ErrorEvent with PhotoErrorReason.PHOTO_UNAVAILABLE, store it in a local named errorEvent, and hand that local to events.emitNow. The local is used once and adds nothing, so I pass the constructor call straight to emitNow in both places.

This is purely cosmetic. The event type, the reason and the emit call stay the same. The early return still comes after the emit in the bytes check, and the state reset still happens before the emit in the second path. Nothing else needs to change. Existing tests that assert a PHOTO_UNAVAILABLE ErrorEvent on empty or null bytes, and after the state reset, should keep passing without edits.